If I pause a ringtone from the playback bar and then tap a different sound, nothing plays. The tap is silently ignored until the old sound is playing again. Tapping any sound should always start that sound and discard the previous player, whatever state it is in.

In `startSound`, when `mediaPlayer` is non-null, the stop/release/create/start sequence only runs inside an `isPlaying()` check. A paused player fails that check, so the method does nothing. The old paused player stays around, the new sound never starts, and the fallback `create` path never runs because `mediaPlayer` is not null. A player that has already stopped would probably be ignored the same way. The fix is to drop the `isPlaying()` guard so any existing player is stopped, released and replaced. I don't want to add an `else` branch for the paused case, because that would just duplicate the replace logic. Calling `stop()` on a paused or prepared player is valid. I should still check that no path leaves `mediaPlayer` non-null after it has been released, because `stop()` would then throw.

A test should tap a sound, pause it from the bar, and tap another sound. It should assert that the paused player has reached the END state, that the new player's source is the second resource, and that the new player is playing.